The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method. Examples are 1, 0 for a JSON GET, 1, 1 for a JSON POST and 1, 2 for a JSON PUT. Nobody can tell from a call site which verb goes out without looking up what each number means, and a wrong digit is easy to miss in review. Every call should state its content type and method by a readable name and keep sending exactly the same request it sends today.

In LoginProtectRequest, getSecondAuthStatus passes 1, 0 and sends no body. secondAuthLoginUrl is sent with 1, 1 and a JSON body built from the device details. setSecondAuthStatus formats the status into the URL and passes 1, 2 with no body. The same pattern repeats in GroupClassRequest, GoodsRequest, PublicResourceRequest and probably other request classes. Working from how each call is used, 1 is JSON, 0 is GET, 1 is POST and 2 is PUT. KJHttp exposes named constants JSON, GET, POST and PUT, so I import com.tortelin.trainer.frame.KJHttp and pass KJHttp.JSON together with the matching method constant. I still need to confirm that the values of these constants equal the literals they replace.

I am choosing to reuse KJHttp's constants over adding a separate set of per-file constants or changing sendRequest's signature to take an enum. This keeps every caller and the ServerApiManager contract untouched, and it puts one source of truth where the HTTP layer already lives. The rest of each call stays as it is: URL building, the String.format arguments, the params object and the two boolean flags. The only edge case is a mismatch between a constant and the number it replaces, because that would silently change the verb, for example PUT becoming POST. A test should capture the method and content type that sendRequest receives for getSecondAuthStatus, secondAuthLogin and setSecondAuthStatus, and assert GET, POST and PUT respectively, all with JSON.